ProtoMessage is written against types and methods with unclear short names: its base class, its marker interface, its parser type, the registration call, the dispatch method and the helpers it returns. This makes the message hard to read, review or maintain. Sibling message classes are moving onto the standard protobuf-lite vocabulary (GeneratedMessageLite, MessageLiteOrBuilder, Parser). ProtoMessage should follow so the codebase speaks one language. Its runtime behaviour must not change: default-instance registration, builder creation, schema info and the lazily created parser.

Today ProtoMessage extends ovn and implements iwn. It registers its default instance through ovn.l and answers the runtime through an overridden p(int, ovn). That method switches on method - 1: it returns (byte) 1 for case 0, a uwn built from DEFAULT_INSTANCE and an object table for case 2, a fresh instance for 3, an a1o builder for 4, and DEFAULT_INSTANCE for 5. For case 6 it lazily creates a jvn parser held in a volatile qwn PARSER field, using double-checked locking on ProtoMessage.class. None of these names says what the thing is. The neighbouring classes I am updating show the same shapes mapped onto GeneratedMessageLite, registerDefaultInstance, dynamicMethod, newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser.

I keep this a pure rename and change no logic. I import com.google.protobuf.Parser and MessageLiteOrBuilder, and swap the base class, the registration call, the method name and its parameter type. I also swap the message-info constructor for newMessageInfo, the builder for ProtoMessageBuilder, and the parser for DefaultInstanceBasedParser. I could introduce thin named subclasses per message, but that would diverge from what the siblings do. The method - 1 offset stays as it is. EncodedRecord and ResponseMessage switch on the raw value with cases 1 through 7, but each class has its own mapping, and I should not normalise them here. The ozn.q, ozn.p and ozn.o entries in the object table still have unclear names. I leave them alone for now, and they probably need their own follow-up.

The renamed override must still match the base class's signature exactly, or its @Override annotation makes it fail to compile. That needs checking once the base is in place. A test should pin down a few things: getDefaultInstance still returns the registered instance; dispatch still returns a builder and message info; and the parser is created once and then reused.